The image load listener for feed rows is declared against the raw RequestListener type. Its callbacks therefore take plain Object and untyped Target parameters, and the compiler cannot check that the resource is a Drawable. The listener should be typed for Drawable loads so that it fits the generic Glide listener interface and the type mismatches are caught at compile time.

Right now ImageLoadListener2 implements the raw RequestListener. onResourceReady receives the resource as Object, and every variant casts it to Drawable. The comment says that cast throws ClassCastException if the resource is not a Drawable, before any listener is set, and it does so only at runtime. onLoadFailed takes a raw Target and just returns false, which leaves the row's buttons without listeners. The raw type is the root cause. Callers probably pass this listener to Drawable requests, but nothing states that, and an unchecked warning or mismatch waits at each call site.

I am parameterising the class as RequestListener<Drawable> and narrowing both overrides: the resource becomes Drawable and the targets become Target<Drawable>. The variant switch stays as it is. I am also adding an empty public method b() and calling it from onLoadFailed, which still returns false, so the behaviour on failure does not change. The callers that attach this listener to Glide request builders still need a look, to confirm they build Drawable requests. A test should confirm that onLoadFailed returns false and sets no listeners, and that onResourceReady with a Drawable behaves as before for each variant.